Title bar setup in LoginActivity and other screens passes raw integers like 0 and 8 as visibility arguments, often mixed with named constants on neighbouring lines. That is hard to read and error-prone. Use the named Android visibility constants consistently so intent is obvious.

In LoginActivity's title bar setup, every call already uses View.VISIBLE or View.GONE except setCenterImage, which ends with a bare 8. The last argument of setCenterImage is a View visibility value, and 8 is View.GONE, so the center image is hidden. The literal is correct but reads like a fourth size number next to 30 and 15. A reader has to know Android's constant values to see that it hides the image.

The fix is to swap the literal for View.GONE, keeping the same value so behavior does not change. I am using the View constants rather than a local alias, since those are what the surrounding calls use. The same cleanup applies in the other activities that configure NewTitleBar or TitleBar with 0 or 8. There, comments explaining "8 is View.GONE" become unnecessary and can be trimmed. No test is needed beyond confirming the screens look the same, because the values are unchanged.